The composable lambda classes in the UI layer rely on helpers and types whose names say nothing: an interface `v91` with a method `g`, an equality check `io1.c`, and a returned `he5.a` value. Anyone maintaining the screens has to guess that these mean "a two-argument composable function", "null-safe equals" and "Kotlin's Unit". Kotlin interop code is hard to read or extend this way. I want these classes to use the standard Kotlin runtime equivalents and clearly named function interfaces. What each screen renders, and when it recomposes, must not change.

Today `ScreenContentBlocks` implements `v91` and overrides `g(Object, Object)`. `g` switches on `kind`, casts `payload` to whatever that branch expects, and returns `he5.a`. The private helpers return `he5.a` as well. Two patterns repeat through the bodies. First, `$composer.O || !io1.c($composer.M(), hash)` decides whether `ComposeUtils2.applyIndexedContent` runs. Second, `io1.c` compares plain values, such as `session.saved` against "delay" and `currency` against "INR". From that usage, `io1.c` behaves like Kotlin's `Intrinsics.areEqual`, and `he5.a` behaves like `Unit.INSTANCE`. Before I swap them I still need to confirm that `io1.c` is null-safe in the same way and that `he5.a` is exactly the Unit singleton.

The cost is readability, not correctness. `v91`, `w91`, `h91` and `f91` appear as field types, constructor parameters and casts across many screen classes. A reader cannot tell a two-argument composable from a three-argument one, or a callback from a plain action. I plan to use the Kotlin runtime types directly: `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The function interfaces get descriptive names: `ComposableFunction` for the two-argument case, `ComposeFunction3` for three, `ValueCallback` and `Action`. The interface method becomes `invoke` so it matches the Kotlin function convention.

I could leave `io1.c` in place and wrap it in a well-named local helper. That keeps a project-specific indirection that `Intrinsics.areEqual` already covers, so I call the runtime intrinsic directly. For the same reason I return `Unit.INSTANCE` rather than keeping an alias.

Renaming `g` to `invoke` has the widest reach. `invoke` carries `@Override`, so the interface now called `ComposableFunction` must declare `invoke` with the same signature, or the class won't compile. Every caller that went through `g` has to move to `invoke`. The other implementers have to move with it, and `ComposeSectionLambda` is probably one of them. The same holds for the three-argument interface and the `f` method in `ComposeScreenLambda6` and `OrderDetailScreen`. Field types in `OrderDetailScreen`, such as `onCheckout`, `onSendBill` and `onStatusExtra`, switch to the new interface names. The casts in `ComposeScreenLambda6` and `ComposeSectionLambda` switch as well. I will search the whole project for any remaining reference to the old names. Several comments still say `io1.c` or call the method `g`, and they should be reworded to match.

Behaviour has to stay identical. A null `$composer.M()` compared with a non-null hash must still count as "changed", so `applyIndexedContent` still runs. When `O` is set, the hash check is still skipped. A null `session.saved` must still select the on-time message. A null `currency` must still fall to the concatenation path, which renders something like "null 12.5". Payload casts still happen inside `invoke`, so a wrong payload type still fails with a ClassCastException at call time, not at construction. If `he5` turns out not to be the Unit singleton, any caller that checks the returned value by identity would see a difference, which is why that needs verifying first.

A test should build `ScreenContentBlocks` for a few `kind` values, call `invoke`, and assert that it returns `Unit.INSTANCE`. It should cover the "delay" branch against another value and against null, and the "INR" formatting against a foreign currency. It should check that `applyIndexedContent` runs when the stored hash differs and is skipped when it matches. Finally, it should confirm that a mismatched payload still throws on `invoke` and not in the constructor.